IbanMainAccountCheck's invoke catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the check treats it as a lookup failure and calls handleError instead of stopping. Cancellation should propagate normally, while real failures are still reported through handleError.

Right now invoke wraps processIbanCheck in a catch of Throwable and passes anything caught to handleError, with a finally block after it. The comment says this is on purpose, so that the !!, the cast and an empty currency list never escape invoke. The side effect is that a CancellationException raised at a suspension point inside processIbanCheck is also swallowed. The coroutine then keeps going as if it had not been cancelled, and handleError probably publishes an error result for a screen or scope that has already gone away.

The smallest fix is a catch for CancellationException placed before the Throwable catch, which only rethrows. That keeps the catch-all for real failures, and the finally block still runs. Checking isActive or filtering by type inside handleError would spread the concern further. I import kotlin.coroutines.cancellation.CancellationException and change the comment to say "every other Throwable". A test should cancel during processIbanCheck and assert that handleError is not called and that the cancellation propagates. A second test should confirm that an ordinary HttpException still reaches handleError.